Page classes override the same four HTML hooks: insertHTML, editHTML, makeHTML and referenceHTML. Each class names the integer tag parameter differently, for example iId, iNumber, iLocation, tagType, iReferenceID or iEditID. That makes the overrides harder to read side by side and harder to search across pages. I want every page class to name that parameter the same way. In P3040V30 the name should be id, matching the other page classes. Behaviour must not change at all.

In P3040V30 the four hooks take the tag as iId. insertHTML returns null, makeHTML returns an empty string, and referenceHTML does nothing. editHTML hands iId to editHTMLLow together with mPit[0].mFields. editHTMLLow switches on iId and, for the lease-time option tags, passes iId on to setSelectPullDown so that each option can mark itself when mLeaseTimeMins matches. The same hooks are being brought to a single parameter name, id, in other page classes as well, including P1050V30, P1080V30, P0050EditArea and P0140. This class should follow them.

I will rename the parameter to id in insertHTML, editHTML, makeHTML and referenceHTML. I will also rename it in editHTMLLow. That method is not one of the hooks, but editHTML forwards the tag to it, and a different name there would bring back the same inconsistency one call deeper.

Every use inside editHTMLLow has to follow: the switch expression and the setSelectPullDown argument. I should check for any other use of iId in this class. Constants such as iDHCP_ONOFF_CHECKBOX share the i prefix, but they are different names and must stay as they are.

A parameter rename cannot change signatures as far as callers or overrides are concerned. The compiler catches any reference I miss. No new test is needed. The existing page rendering, including the DHCP checkbox and the lease-time pull-down selection, should come out identical.